DialogViewHelper has two ways of doing the same thing. setText2 and setOnClickListener2 only forward to setText and setOnClickListener. The dialogs use the "2" forms everywhere, so readers have to wonder whether they differ. Please remove the redundant pair and leave one clear API, with no change in behaviour.

In DialogViewHelper, setText2 just calls setText, and setOnClickListener2 just calls setOnClickListener, which sets the listener on getView(viewId). Nothing else happens in either method. Every dialog routes through the "2" names, though: CommonConfirmDialog, CommonConfirmV2Dialog, ShopAdvDialog, UpdateDialog, ShopInfoDialog, CaptchaDialog, MobileAreaSelectDialog, HelpDialog and SearchAddressDialog. The numeric view IDs such as 2131361967 are unclear, but they are passed through unchanged, so they do not affect this.

I could keep the wrappers and mark them deprecated. That leaves two names for one thing, so I will delete them and point every call site at the base methods. That is a mechanical rename with identical semantics. In CommonConfirmDialog the cancel ternary stays as it is: onCancelClick when cancelListener is null, otherwise the supplied listener. The null or empty title and message handling through setVisibleOrGone is also untouched. Any other callers of the "2" names in the project still need a check, and the compiler will catch any that remain. Tests should confirm that text gets set and that the cancel button falls back to dismissal when no listener is given.